The pin-message DAO implementation does not line up with the DAO interface it is supposed to implement. Its suspending methods take their own continuation types, the last-pin observer does not return LiveData, the bulk delete and insert have different names and parameter types, and every query is built from its own one-off helper. On top of that, the "pins before this message" count supplies too few arguments for its placeholders. I want an implementation that satisfies the interface exactly, compiles against it, and runs every query with all of its parameters bound correctly.

Right now each method in PinMessageDao_Impl builds a dedicated query object, such as CountPinMessagesQuery, CountPinMessagesAfterInConversationsQuery, FindPinMessageQuery or RowIdByMessageIdQuery, and all of them take a trailing null. The suspending methods go through DbSuspending.performSuspending and take custom continuation types like ConversationPinCountContinuation and PinPositionContinuation. observeLastPinMessageId returns a LiveQueryResult. The bulk delete is called deleteByMessageIds, and insert takes an Object[] that it immediately casts to PinMessageEntity[].

That shape cannot implement the Kotlin interface. Each suspend fun there compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation. The observer has to return LiveData, the delete is named deleteByIds, and insert takes Array<PinMessageEntity>. So all of these signatures have to change. There is also a real bug in countPinMessagesBefore. Its SQL has three placeholders: conversation_id, then the message id, then pm.conversation_id again. It only passes conversationId and messageId, so the third slot is never given the conversation id. It needs conversationId, messageId, conversationId in that order.

The existing code suggests carrying on with one class per query, but that is exactly how argument counts drift away from their SQL. Instead I'll group the queries by what they return. LongValueQueryBlock covers every count and rowid lookup. PinMessageRowsBlock reads pin_messages rows. RunArgsStatementBlock runs writes. All three bind through SqlArgs, which walks the arguments in order and expands a collection element by element. That makes the binding order follow the SQL text directly, so getPinMessagesAfterInConversations no longer needs the size passed separately. Its order becomes rowId, then the ids, then 100, which matches the comment that puts the limit after the ids. I'll use Room's StringUtil.appendPlaceholders and DBUtil.performSuspending rather than local helpers. findPinMessage reuses the row reader and returns PinMessageRowsBlock.first, which gives null when nothing matches.

On edge cases: LongValueQueryBlock returns null when there is no row or the first column is NULL. That is what findRowIdFrom and findRowIdByMessageId need, since both return a nullable Long. A count always yields one row, so unboxing it with longValue() is fine. An empty id collection still produces "IN ()", which matches nothing, and very large collections can still exceed SQLite's parameter limit, as the existing comment warns. SqlArgs binds Numbers as longs, so the int 100 still binds correctly. It binds anything else that is not null as text, which suits createdAt because created_at comparisons are string-based.

Other things need attention. PinMessageItemQuery and PinMessageContentsQuery lose their trailing null. The constructors of DeleteByKeyBlock and QueryValueBlock, and SqlPlaceholders.appendIn used by deleteByIds, still need a look to confirm they exist with those signatures. Callers of deleteByMessageIds, and anything that consumed LiveQueryResult, will probably need updating. Once insert is typed as PinMessageEntity[], the cast inside it and the ClassCastException comment become redundant and are worth a second look. The suspending insert path goes through InsertPinMessagesTask.

For tests, countPinMessagesBefore is the key one. Pin messages across two conversations, where the referenced message's conversation id appears in both subquery positions, and check that only earlier pins in the right conversation are counted. A missing message should still give 0. Beyond that, getPinMessagesAfterInConversations should page correctly with several ids and stop at 100 rows. findPinMessage and both rowid lookups should return null when nothing matches. deleteByIds should remove exactly the listed messages. observeLastPinMessageId should emit the newest pin for its conversation.